An article search deep link whose query words contain an encoded "&" (for example "milk & bath") should open the search results page for exactly those words, and the other parameters should still come through. The words must not be cut off at the "&". A search that silently loses part of what the user asked for gives wrong results.

The only change is a new test in ArticleTabTest. It launches meldevel://article/search with q=milk%20%26%20bath, count=20 and a time value, and expects ArticleSearchResultActivity to open. Then it parses the URL the shadowed WebView last loaded and checks that its q parameter decodes to "milk & bath" and its count is "20". This matters because if the link's parameters were decoded and then joined back into the results URL without re-encoding, the "&" would split q in two. The page would receive "milk " and a stray key instead. I have not yet confirmed how the activity builds its URL, so that still needs a look.

I want the test to compare decoded values from Uri.getQueryParameter instead of raw strings. That way it pins down meaning rather than one particular encoding, such as %20 versus +. Checking count as well guards against the fix dropping or garbling the parameters that come after q. The time parameter is passed in the link but not asserted, probably because the page may not need it. I leave it unchecked.